On the GATT test's device screen, the connect button does nothing. Click kind 7 is still parked in the holding file of unfinished dispatcher cases instead of being handled by ViewClickDispatcher. It should be handled properly now that the device screen and its classes exist. The screen's state is held in BluetoothDeviceViewModel. For the selected device, a click should start pairing when the device is in state 0 and disconnect it when it is in state 2. Other states should ignore the click. Without this, the screen cannot be used to connect to a device for testing.

The holding file is a piece of ViewClickDispatcher's onClick switch. Its header lists the click kinds still waiting for their screens and classes, and kind 7 is among them, naming BluetoothDeviceFragment. The kind 7 block there reads the fragment's viewModel, takes its handler and the current value of selectedItem, and branches on the item's state. State 2 casts the handler to a PairingControllerImpl and calls disconnect. State 0 stores pairingCallback on the controller, then cancels and clears any earlier bondStateJob and connectionStateJob. It then launches two DeviceStateCoroutine watchers (kinds 1 and 2) and an ActionLambda of kind 8 in the controller's scope. The block is written against names that do not match the project's real types: BluetoothDeviceHandlerHolder, PairingControllerImpl, LaunchScope, DeviceProfile, and a free `z` for the request's second argument. So it cannot go into the dispatcher as it stands.

The surrounding pieces now exist. PairingController implements ConnectionController and is gaining callback, bondStateJob and connectionStateJob fields, plus a disconnect that launches DeviceStateCoroutine kind 0 on its scope. ActionLambda is getting a second constructor and a kind 8 path that connects the session's transport to the device with the request and logs a failed start. BluetoothDeviceViewModel is gaining selectedItem. The remaining step is to move the case into the real dispatcher. There I type the handler as ConnectionController, cast to PairingController, and use a CoroutineScope for the scope. The request becomes PairingRequest(TransportType.CLASSIC, 0), which gives an explicit value instead of the unclear `z`. Keeping the case parked and adding matching names for the old types would only add types that nothing else needs.

I keep the ordering the comments rely on. The callback is assigned before any job is launched, so the coroutines can read it. Existing watchers are cancelled and nulled before new ones start, so each controller runs at most one watcher of each kind. The connect action is launched after both watchers, in the same scope. Edge cases carry over. A null selectedItem value returns without doing anything. Any state other than 0 or 2 is ignored. Repeated clicks in state 0 replace the watchers rather than stacking them. The uninitialized viewModel path in the parked block throws through Checks.throwUninitialized, and I probably want the dispatcher version to keep that behaviour; this is worth a look once it is moved.

In this holding file, case 7 and the imports only it used go away: kotlinx.coroutines.Job and android.bluetooth.BluetoothDevice. The dispatcher gains those imports plus CoroutineScope. The header's list of waiting kinds drops 7 and no longer names BluetoothDeviceFragment. The BluetoothGatt imports stay here for the cases still parked.

A test should pin down the following. With an item in state 0, callback is set on the controller, any prior bond and connection jobs are cancelled, and the two new jobs are stored. The connect action also runs with a CLASSIC request. With state 2, only disconnect is called. With any other state, or a null selected item, nothing is launched and the controller's fields are untouched.